In the project budget list, every bind of a row attaches one more text listener to that row's budget input. Once rows are recycled, edits fire stale listeners that belong to earlier items. Each row's budget field should react only to the item it currently shows.

Right now onBindViewHolder in ProjectBudgetViewBinder builds an anonymous TextWatcher and hands it to holder.mEtBudget on every bind. Nothing ever removes it. Because RecyclerView reuses ViewHolders, a recycled row piles up watchers, one per earlier bind. Typing in mEtBudget then runs all of them, and the older ones may act on items that row no longer shows. The watcher body is not visible to me, so what damage that does is a probable inference, but the piling up itself is certain.

I will keep a reference to the current watcher on the ViewHolder. On each bind I remove the old one if it exists, then create and add a fresh watcher for the new item. The null check covers the first bind. Setting a tag or a field on the EditText would also work, but a typed field on the holder is the simplest option. A test should rebind one holder to several items, type into the field, and confirm only one callback runs and that it concerns the last-bound item.